The birthday-and-gender profile step refers to helper types that are not the real library classes. It imports CreationExtras, ToStringHelper, Intrinsics, KClass, Reflection and IntroduceBinding from bare packages such as extras, helpers, jvm and providers. It also gets its two view models through an opaque provider wrapper. The screen should build its GuideViewModel and ServerSettingViewModel with the standard AndroidX ViewModelProvider and the Kotlin runtime helpers, so it compiles against real dependencies. It must still share instances with any other code that asks for these view models by the default key.

Right now the activity takes its viewModelStore, default factory and default creation extras. It hands them to ToStringHelper.createViewModelProvider along with the odd string "defaultCreationExtras". That returns an IntroduceBinding, which it queries with get(modelClass, key). The KClass comes from Reflection.getOrCreateKotlinClass. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. A null name throws IllegalArgumentException. None of the imported packages (extras, helpers, jvm, providers) are the real AndroidX or Kotlin ones, so this code depends on names whose meaning is unclear.

The fix is to use the real types: androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.internal.Intrinsics and Reflection, and kotlin.reflect.KClass. I will build the provider directly with new ViewModelProvider(viewModelStore, factory, extras). ViewModelProvider's keyed get takes the key first and the KClass second, so both lookups flip their argument order. I could call the simpler get(Class) and drop the explicit key. I'd rather keep the hand-built DefaultKey string and the null-name check, because the comment above promises that default-key callers on the same store get the same instance, and keeping the key visible makes that promise easy to check. The second lookup re-reads the store, factory and extras and runs the checkNotNullParameter calls. I will keep that and only swap how the provider is built. The ToStringHelper and IntroduceBinding imports then become unused and go away. The ViewModelProvider import needs a check, since it isn't among the imports listed.

Neighbouring code needs the same treatment. GenderCheckListener and BirthdayGenderClickListener call helpers like fi.l_2.e, ni.h.e0 and rh.l_2.r0. Those become Intrinsics, StringsKt and CollectionsKt calls. R also needs the layout and string ids this screen uses, such as complete_info_activity. DateTimePickerUtil should exist so the birthday picker resolves.

Tests should check three things. A view model fetched here must be the same instance as one fetched elsewhere with the default ViewModelProvider(...).get on the same store. Both infoViewModel and loadViewModel must be non-null after onCreate. A local or anonymous class with no qualified name must still throw IllegalArgumentException with the same message.